The contacts screen fragment has grown too large: its permission handling, card sending and side-index elements all live inside it as private pieces. They should be separable into their own units so the code is easier to follow and test, with the contacts screen behaving the same.

ContactIndexElement is a private class that implements SideIndexView.IndexElement. Its position is a property getter that is recomputed on every read. It returns the contact's index in contacts.currentContactList, 0 when that list is null, and -1 when the contact is not in it. Because the class is private and Contacts keeps its state private too, nothing outside the file can build an element or read that list. I am making ContactIndexElement internal and, in Contacts, exposing currentContactList, the recipient list, adapter, cardId, user and card as internal. That is enough for the extracted pieces without opening them up to the public.

I am also turning position into a getPosition() function. This probably follows a change in how IndexElement declares it, which I still need to check. I am keeping the lookup body as it is: 0 for a null list, -1 for a missing contact, and no caching. A test should pin down all three cases.